Our dialog callbacks decide what to do by comparing the dialog's tag against raw string literals. Examples are "cost", "tutorial", "auth_error", "select_list", "similar", "clover_use" and "refresh_recommend". The same literals are typed again wherever a popup is shown and again in every onDialogBtnClick handler, across many fragments. A typo on either side compiles and silently routes a button press nowhere. We want every place that shows or checks a custom dialog to refer to one shared, named definition of each dialog kind, so the two sides cannot drift apart.

In this fragment, the cost popup is shown with the literal "cost". onDialogBtnClick then branches on dialog.getTag() against "cost", "tutorial" and "auth_error". The paid recommend request is sent only from the cost branch, and only for button type 2. The tutorial branch compares the first list entry to DIALOG_LIKE. The auth-error branch wipes the database request, files and preferences, then restarts at IntroActivity. All of this routing depends on the string at show time matching the string at check time exactly. Nothing enforces that match, and the same strings are duplicated across SearchMyStyleFragment, DatingFragment, RelationFragment, LikeHistoryFragment, MyFragment, SearchSearchFragment and SearchNewestFragment.

I'll keep the tags on CustomDialog itself as public static String constants, because every caller already imports that class. The callback signatures and the getTag()-based dispatch stay as they are, which keeps this a purely mechanical rename with no behaviour change. An enum would force changes to the tag-passing API and to the dialog's show call, which takes a String tag. Each constant's value must equal the old literal, or at least be used consistently on both the show and check sides. "refresh_recommend" in DatingFragment is one to look at. It maps to a constant named for a new-dating dialog, so the code that shows that popup must switch to the same constant, or the refresh branch stops firing. The remaining showTextPopup, showListPopup and dialog.show call sites in the files not touched here still need a look for leftover literals.

A test should show each popup type and confirm that the matching onDialogBtnClick branch runs. The cost path with button 2 should trigger loadRecommendMore. The auth-error path should start IntroActivity.